Listener classes named after a single sheet, such as the rank sheet's scroll listener and a sheet-specific key listener, are in fact shared by several bottom sheets. The names mislead readers about their scope. They should get generic, role-based names so every sheet refers to them consistently.

In ExamRankSheet, the history RecyclerView gets a RankScrollListener built from mLayoutManager, the sheet and 0, and it drives paging from scroll position. onCreateDialog installs a SheetKeyListener(this, 2). AddWordToNotebookSheet uses the same key listener with index 5, so that class is clearly shared, and the integer argument probably selects per-sheet behaviour. The scroll listener is likely reused in the same way. Names tied to "rank" or to "sheet" hide that. I am renaming to RecyclerPagingListener and DialogKeyListener, which describe what each class does rather than who first used it. The alternative would be per-sheet subclasses, which would duplicate the index dispatch that already exists.

This is a pure rename. The constructor arguments and indices (0 and 2 here) stay the same, and so should behaviour. Every other caller of the old names, including ones in files I haven't opened, needs a look and the same update, or the build breaks. A test should confirm that paging still triggers on scroll and that the key handling for index 2 is unchanged.